If a photo in the camera album is deleted after a Wi‑Fi backup starts but before its upload begins, the backup never finishes. No final progress is reported and the task never reaches a final status, so the user waits indefinitely. The backup should move past the missing photo, still upload the rest, report progress as done out of total, and end as a partial failure rather than hanging. A test should cover deleting a photo while it is still queued.

In RouterWifiPhotoHttpClient, the upload worker builds a File from task.filePath and returns immediately if the file does not exist. Every other path ends by calling onTaskFinished, which presumably advances the counts, frees the upload slot and eventually reports the final status. This early return skips it. The task is never counted as succeeded or failed, so the client never sees all photos as accounted for and the backup stalls. The fix is to treat a missing file as a failed task: shut the connection down and call onTaskFinished(task), as the other failure paths probably do. That way the normal bookkeeping produces STATUS_PARTIAL_FAILURE. A special case that quietly drops the task from the total would hide the loss from the user.

I also want to tidy two nearby spots. The total is currently the sum of bucket.photoIds.size(), which can count ids that have no entry in dataCenter.photoMap and so can never be uploaded. Counting only ids that resolve keeps done and total consistent. In the "cannot connect server" branch, tasks is cleared but activeThreads is not. I reset it there too so a later start does not begin with stale busy slots.

For the test, backUp gains optional files to delete right after client.start. Two extra photos are added, and the test comment says three go up at once while the fourth waits for a free upload; that fourth one is deleted. The test expects the last progress to be {3, 4} and status 8 to be STATUS_PARTIAL_FAILURE. It runs within the helper's existing 15‑second wait, so a hang shows up as a failure.